On the live camera screen, the clock next to the date can show the wrong time after switching cameras. Each new camera time starts another running clock while the earlier ones keep ticking. The label flickers between old and new times, and clocks keep running after the screen is gone. Only the latest camera time should drive the clock, and it should stop when the screen ends.

In VideoControlWidgetImpl, the date/time display code creates an anonymous CountUpTimer every time it is called and keeps no reference to it. Each tick adds the elapsed seconds to currenSeconds and writes the result to the time label. A camera switch feeds in a new camera time, which starts a second timer while the first is still ticking. Both then write to the same label, so it alternates between the old hour and the new one. Nothing can cancel the old timers, so they also outlive the fragment. VideoFullViewWidgetImpl has the same pattern in showDateTime, and its comment even says earlier timers are not stopped, so I'm fixing both the same way.

I'll hold the timer in a nullable CountDownTimer field (probably CountUpTimer's base, still to confirm). Before creating a new one I cancel the old, then store the new. For teardown I add an ON_DESTROY @OnLifecycleEvent method that cancels it. I still need to check that the widget is registered as a lifecycle observer, or the hook never fires. The test sets the camera time to 10:00 and then 20:00, followed by a camera switch. After that, the clock must read "20:" on every check over many ticks, never flipping back to "10:".